The generated binding class for the two-icon layout doesn't line up with the data-binding base class it extends. It imports a component type with an unclear name (e_2), uses an unclear includes type (i_2), and overrides or calls single-letter methods (q, s, h, w, C, z). Nothing in it reads as the library's real contract. It also lacks the field-change and variable-setting hooks that every binding must supply.

The class should use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. That way it compiles against the real ViewDataBinding API and behaves as before.

Today TwoIconBindingImpl takes a component typed as e_2. It maps its three binding slots through w, tags the root array through C and invalidates through s, and s sets mDirtyFlags to 0x1 and then calls z. q reports pending work whenever mDirtyFlags is nonzero, which includes the initial -1. h clears the flags. What these letters stand for is unclear, and the base class's abstract members probably can't be matched to them, so the class likely doesn't satisfy the real contract. Its sibling bindings, such as ProgressImage, FinishStatistics and PicList, are being aligned the same way, so this file has to follow the same convention.

My approach keeps the logic exactly as it is and only swaps in the real API names. The constructor taking a View array still hands root[0] to the base class and still needs at least one view. It maps the bindings with mapBindings, then calls setRootTag with the whole array, as the multi-root FinishStatistics binding does, and then invalidateAll. hasPendingBindings keeps the nonzero check. invalidateAll still sets 0x1 before requestRebind, and executeBindings still zeroes the flags. This layout has no variables or observable fields, so I add onFieldChange and setVariable, and both return false. That is the honest answer, and it avoids inventing state the layout doesn't have. The alternative would be keeping the letter names and adding aliases, but that would leave two names for every hook and still might not satisfy the abstract members.

Other generated bindings and their abstract bases probably need the same check, along with any mapper that constructs these classes with the component type. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. It should also check that icon1, icon2 and divider end up with null tags.